The test screen's tab listener is written against names no one can read. It implements an interface called TabLayout.d_2 with methods a, b and c. It reads a field called tab.d, and it selects the part tab through i(...).a(). It also imports the logger from an old package path. Anyone working on section switching in the test activity has to guess which callback is selection and which is reselection. The listener should be expressed in the standard Material TabLayout listener API and the current logging package, with behaviour unchanged, so the code is readable and compiles against the real library types.

TestTabListener currently implements TabLayout.d_2 with three methods named a, b and c, each taking a TabLayout.g_2. Every callback cancels the activity's countdown timer if one is running. The b callback does the real work. It records the time consumed on the current question. It logs whether the tab index is disabled and sets the current test section id from tab.d. It then fetches the current question and maps the selected section's part title to tab.d in partSectionMap. Finally it selects the matching part tab through partTabLayout.i(partIndex).a(). None of these names say what they are, and the logger import still points at app.log.

The intended meaning is clear from the code. The b callback drives section switching, so it is onTabSelected. The field tab.d is used as a section index, so it is the tab's position. The chain i(index).a() reads as getTabAt(index).select(). I'm mapping a to onTabReselected and c to onTabUnselected. Both only cancel the timer in the parts I can see, and the rest of their bodies also needs a look. The class should implement TabLayout.OnTabSelectedListener with those three overrides taking TabLayout.Tab, and read tab.getPosition() wherever tab.d appears. Logger2 moves to app.logging, in line with the other files that now call app.logging.Logger2.debug.

I'm keeping the scope to a rename. I'm not restructuring the timer-cancel duplication, because that would mix behaviour changes into what should be a readability fix. The odd android.support.v4.media.b_2.o string-builder call in the log line stays for now. Its purpose is unclear, and replacing it is separate work. I'm also leaving the partSectionMap put semantics alone: a later put for the same part title still replaces the earlier value. I'm only rewording the comment to say "tab position" instead of tab.d.

Other places that construct or register this listener, and anything else still importing app.log.Logger2, need to be checked so the build stays consistent. A useful test selects a section tab and checks four things. The timer is cancelled. setCurrentTestSectionId receives the tab's position. partSectionMap stores that position under the selected section's part title, and the part tab at the computed index becomes selected. Reselecting and unselecting should still cancel the timer.